The shared main-thread and resource helpers live in a utility class with the awkward, numbered name AppUtils2, and methods like getString2 and getColor2 carry the same suffix. The helper should go by a plain, conventional name so callers across the app read cleanly and consistently.

Right now AudioPlayer pulls in com.app.main.framework.util.AppUtils2 just so that, when a DownloadTask calls onComplete, it can hop back to the main thread through AppUtils2.postToMain and call startPlayback with the downloaded file path. Nothing is wrong with that behaviour. The issue is the name: the "2" makes it look like a duplicate or a second version, and the getString2 and getColor2 helpers repeat the oddity. I am renaming the class to AppUtils, and its suffixed accessors to getString and getColor, instead of adding a forwarding alias. An alias would keep both names in use indefinitely.

This means every importer has to move at once. That includes HttpCallback, BaseDialog2, ImageCompressor, the event adapter, MainActivity, this player, and probably others, including the pendingTask and deferredTask fields. A rename breaks at compile time, so any caller I miss fails to build rather than failing silently. The postToMain semantics should stay identical, so playback still starts on the main thread after the download finishes. No new test is needed beyond a clean build. Existing playback paths should still work.